The chart list screen decides whether to enable its Legend menu option from the chart's own file path, not from the legend file the chart names. So charts that ship a legend never get a working Legend option. The option should follow the chart's legend file. Tests also need a way to build a .dkw2 chart that names one.

In the menu preparation, ChartListFragment builds a StorageFile from getInfo().getFilePath() and enables MENU_LEGEND when that path is non-empty and exists. That path is the chart itself, not its legend. A chart names its legend as a FILE resource in its resource table. So the right lookup is the first FILE resource's name, resolved relative to the current chart directory. I'm adding ResourceTable.findName and ChartInfo.getLegendFileName for that, returning "" when there is none so the existing length check still holds.

To test this I need test charts that carry a legend resource. DkwTestFile.write currently writes a zero resource count before the trailing byte 3. I'll keep the old signature, delegating with a null legend so existing callers produce identical bytes. When a legend is given, it writes a count of 1, a type byte of 0 (probably FILE), the legend name, and "legend" as a second string. The byte order of each resource entry needs a check against the reader. DkwTestFileAccess.writeUserChart exposes this. The screen test should pin that Legend is enabled when the named file exists beside the chart.